The menu frame's scene 23 (lobby button 37) is still wired to the mailbox, not the unit formation screen. The formation screen should open, close and take presses there like other menu scenes. Its unit grid should also be sized by the party's capacity, not its equipment count.

The frame opens, closes and presses its scenes through the names load, open, close and handleButton. The mailbox moves to scene 12, and MainScreen's scene-23 code now reads mailScreen.state and slotModel, which are formation fields. So the formation screen needs those entry points. I add thin wrappers over loadAnimatedResources, reset, release and onButtonClick rather than renaming those methods, so existing callers keep working. Button ids probably overlap with other screens, so handleButton only passes presses through while MessageDialog.currentScene is 23. Back button 263 sets state to 0.

slotModel.size currently takes party.equipment, which is the wrong count. BattleMenu's item list is being switched to capacity in the same way. A test should check that the grid size equals capacity, that open follows load, and that presses are ignored outside scene 23.